ImageUrlProvideConstant.getDomain looks up the area service through the router with short, unclear names (a_2.i().c(...).J()), and nobody reading it can tell what it does. Make the lookup read as an ordinary named router call, keeping the same path and the same fallback behaviour.

Today getDomain imports a_2 from d.c.a.a.d and chains i(), c("/router_module_area/service_area") and J(). It casts the result to AreaView and returns its domain when both are non-null, otherwise it falls through to the rest of the method. The shape looks like the ARouter singleton, build and navigation, so I'm calling it through com.alibaba.android.arouter.launcher.ARouter by name. The sibling changes do the same kind of renaming: RxJava's CompositeDisposable in DisposableModule, and ImmersionBar and the skin-support classes in BaseMvvmActivity. I'm not caching the AreaView here, even though the comment notes that the lookup runs on every call and twice from getBaseAvaTarUrl. This change is about naming only, so behaviour stays the same.

The path string, the cast, and the null checks on both the service and its domain stay exactly as they are. I still need to confirm that ARouter is on this module's classpath and that no other code depends on the a_2 import. A test should check two things: when the area service returns a non-null domain, getDomain returns it; and when the service or its domain is null, the existing fallback is used.